The ad load dispatcher still gets its preset method spec and its ad config from the old registry, and it still treats a loader's callback as the old callback type. The rest of the ad stack is moving to a single config adapter layer and a newer listener interface. The dispatcher should use that same layer, so config lookups match what the rest of the system sees. When a bid result leads to a replacement loader, that loader should keep the original caller's listener and not quietly drop it.

Right now `AdLoadDispatcher` asks `AdRegistry` in two places. It gets a `MethodSpec` while building the state JSON and only writes `memberName` when the spec is not null. It gets an `AdConfig` before loading and, if that is null or a `FallbackAdapter`, reports stage 27 and bails out. Deeper in, when it re-creates a loader through `AdLoaderFactory.loadAd`, it passes the existing callback only if it is a `LoaderCallback`, and null otherwise. Callers now register listeners of the newer `AdListener3` type, so that check probably fails and the new loader loses its listener.

I will send both lookups through `ConfigAdapterManager`, using the static `getConfig` for the method spec and `getInstance().getOrCreateAdapter` for the config. I will also change the cast and the `instanceof` check to `AdListener3`. I am keeping the existing null and `FallbackAdapter` guards as they are. `getOrCreateAdapter` may well hand back a fallback instead of null, and the guard already covers both cases. I am not adding a second path that also tries `AdRegistry`. Two sources of truth would let the dispatcher and the rest of the stack disagree.

Still to check: `AdLoaderFactory.loadAd` must accept an `AdListener3` in that position. Any remaining `AdRegistry` or `LoaderCallback` users elsewhere need a look. The executor swap in `AdLoaderCache2` belongs to the same move. Tests should cover three things. A reloaded loader must receive the caller's `AdListener3`, and null when the callback is some other type. A fallback or null config must still trigger stage 27. A missing method spec must leave the JSON without that field.